The LanteRo view-model factory wires the status API and the wish repository through oddly named classes, TimeoutTransformer and HandleWishCoroutine3. These names say nothing about what the classes do. The factory should build the same network client and repository through the project's clearly named equivalents, so the wiring is readable and consistent.

Right now LanteRoViewModelFactory builds a Retrofit StatusApi against the v2 endpoint. It adds a TimeoutTransformer interceptor to a copy of the shared okHttpClient. It then wraps the api in HandleWishCoroutine3 to get the repository. Neither name says what it does. "Coroutine3" reads like a version leftover, and "TimeoutTransformer" is unclear as an interceptor name. The project has network.RequestInterceptor and chatbot2.WishGateway for these roles. I want the factory to depend on those so the intent is obvious.

I only swap the two types and their imports. The endpoint, the newBuilder copy of the client and the StatusApi creation stay as they are. So does the saved-state logic, where initialState is reused and a fresh state is built from the claim only when none is passed. Still to check: that WishGateway takes a StatusApi in its constructor and exposes what the view model expects from the repository, and that RequestInterceptor behaves like the old interceptor, especially around timeouts. A test should confirm the factory still creates the view model and that requests go through the new interceptor.